The user-facing strings in NewsHelper's offline toasts come from a separate holder, StateViewIds. Similar toasts across the app use several other ad-hoc holders (StringIds, ReplyStrings, StringRes2, StringRes, AppStrings). This makes string lookup inconsistent. It also keeps toast text outside the app's normal Android string resources. The messages should come from the standard resource class of the com.solnevel.lottery app, so strings are found, translated and maintained in one place. The toasts themselves and when they appear should stay as they are.

NewsHelper shows toasts in four handlers: onOfflineError, onOfflineSuccess, onOfflineAuthorError and onOfflineAuthorSuccess. Each passes StateViewIds.operationFailed or StateViewIds.operationSucceeded to Toast.makeText. The only reason the class imports app.resources.StateViewIds is to get those two ids. The same pattern runs through the codebase, so each screen depends on some private id holder instead of the generated resource class. I want these toasts to read R.string.operationFailed and R.string.operationSucceeded from com.solnevel.lottery.R.

The fix is to import that R class, drop the StateViewIds import, and swap the references. I could keep StateViewIds and make it forward to R. That would leave the extra indirection that I'm trying to remove.

The behaviour around the toasts stays the same. The success handlers still show the toast before checking activity.isFinishing(), so the toast still appears on a finishing activity and only the callback is skipped. The comment in onOfflineSuccess already describes this. The error handlers still just toast and ignore the throwable.

ActivityBaseNewsDetails also uses StateViewIds, for font size names, review posted and follow/unfollow toasts, and it gets the same treatment. Once no caller is left, StateViewIds can probably be deleted. That still needs a look across the project.

The matching string names, operationFailed and operationSucceeded, have to exist in the app's strings resources, or the build fails. A test should check that each offline handler shows the expected text and that success on a finishing activity still toasts without calling the callback.